Click wiring across the mother module's binding classes is inconsistent. Some classes use a listener type from one package and implement a callback method named onClick. Others use a same-named type from another package with a callback named _internalCallbackOnClick. Every binding class should use one shared click listener with one callback method name. That way the screens behave alike, and changes to click handling are made in a single place.

This class, FragmentPregnantVisitorInfoBindingImpl, implements com.sl.module_mother.generated.callback.BindingClickListener.ClickCallback. It creates two listeners, with source id 1 for the male button and id 2 for the female button. The onClick(int sourceId, View) override switches on those ids. Sibling classes such as FragmentBabyTimeAlertDialogBindingImpl import com.sl.module_mother.binding.callback.BindingClickListener instead, and their override is called _internalCallbackOnClick. So there are two listener types with the same simple name, and each expects a differently named callback. I am moving everything onto com.sl.module_mother.click.ItemClickListener, with its ClickCallback and a handleClick method. One type with a plain name is easier to follow than picking one of the two BindingClickListener variants and fully qualifying it everywhere.

Here I switch the implements clause and the two constructor calls, keeping ids 1 and 2 as they are, and rename the override to handleClick. The switch body stays as it is. The other binding classes need the same edit. I will keep their existing id assignments, including the swapped 2/3 in the alert dialog, because renaming should not change which view maps to which case. I still need to check that ItemClickListener takes (callback, int) and calls handleClick from its own onClick. I also need to check whether the old listener classes can be deleted once nothing references them. A test should confirm that tapping each button reaches the expected handler case for its id.